The feature-building and suggestion code carries numbered or generic names such as toFeatures2, enchant2, resolve1 and resolve2. These say nothing about what the value holds, so the code is hard to read and maintain. Give them names that describe their role, with no change in behaviour.

In ProposalEvaluator, the variant of toFeatures that builds a ProposalEvaluationFeaturesUnknownType is called toFeatures2. Its doc comment says it builds the same features without the type fields and does not null-check its arguments. The suffix "2" tells a reader none of that. I rename it toFeaturesUnknownType so the name matches the type it returns. The parameters and the body stay the same. Every caller of toFeatures2 has to be renamed as well. The method is package-private, so the callers are probably in the same package, but I still need to search the whole project, tests included, so nothing is left pointing at the old name.

The same cleanup applies in BasicCallSuggester. In insertRefs, enchant2 becomes refs. In addFromBase, resolve1 becomes superInterface in the interface loop and superClass in the superclass branch. In findMethod, resolve2 becomes superDeclaration, because superClass is already taken there by the string name. These are local renames only, and the logic is untouched. No new test is needed. The existing feature and suggestion tests should still pass and should be compiled against the new method name.